The physics body factory is hard to read and maintain. It talks to Box2D through single-letter identifiers: a type `i` for fixture definitions, `e` for body types, `g` for body definitions, and methods like `a()` and `c()` whose meaning you can only guess. The actors that call it are being moved onto the readable Box2D API, where `BodyType.DynamicBody` comes from `BodyDef`. The factory has to accept those same types so everything compiles together. Bodies must still come out exactly as before: the same scale, velocities, rotation, shapes and fixture settings.

Right now BodyFactory has four public entry points: createFixtureDef, two overloads of createPolygonBody, and createCircleBody. Each works on Box2D values through names whose meaning is unclear. The fixture definition type is `i`, and its fields `d`, `c`, `b` and `e` hold density, friction, restitution and the sensor flag. The body type enum is `e`. The body definition is `g`, with `a` for the type, `b` for the position, `c` for the angle, `d` for the linear velocity and `e_3` for the angular velocity. Method calls such as `body.a(fixtureDef)`, `polygonShape.a()` and `body.c()` overload one letter for unrelated work. Even the Javadoc links point at `{@link i}`, which tells a reader nothing.

The immediate cause is that the callers are switching over. RagdollActor and Pendulum now import `BodyDef.BodyType` and pass `BodyType.DynamicBody`. They also pass fixture definitions typed for the named API. The factory's parameters have to be `BodyType` and `FixtureDef`, or those call sites will not compile. So this is not optional cleanup. The factory's signatures are the boundary every actor crosses.

I'm choosing a straight rename to the named Box2D API over adding a wrapper or translation layer. A wrapper would keep the letter names alive behind a facade. The call sites already speak `BodyType`, `Vector2`, `setTransform` and `setUserData` directly, so a wrapper would only add indirection. Each letter call maps one-to-one onto a named one:
- `setAsBox` for the box extents
- `setRadius` for the circle
- `createFixture` to attach the fixture
- `dispose` for the shape
- `getWorldCenter` and `setTransform` for the polygon's rotation
- `linearVelocity.set` for the initial velocity

Doing it this way leaves the logic byte-for-byte equivalent.

Behaviour that must stay put:
- **Scale:** 32 pixels per meter, so a center of (320, 160) still becomes (10, 5).
- **Velocities:** they pass through unscaled.
- **Shape sizes:** box half-extents are the scaled size times 0.5 times the multiplier, divided by 32. The circle radius is half the scaled width over 32, so height is ignored and a 48 px wide sprite gets 0.75.
- **Rotation order:** the polygon path applies rotation after the body exists, by setting the transform at the world center. The circle path sets `angle` on the definition beforehand. I keep both orderings.
- **Fixture mutation:** the passed fixture definition still has its `shape` overwritten and keeps that shape after return. The comments already describe this, and I'm not changing that contract here.

Beyond this file, every other class that still uses the letter names for Box2D types has to move at the same time. The snippets show the ragdoll's joint definition becoming `RevoluteJointDef`, with `enableLimit`, `lowerAngle` and `upperAngle`. Body setup there uses `setActive`, `setAwake` and `setLinearVelocity`. PhysicsWorld's `createBody` probably needs to accept a `BodyDef` now, and that still needs a look. Pendulum previously imported a top-level `box2d.BodyType`, so I should check nothing else still refers to that path.

A test should pin down the conversions, not the names:
- createFixtureDef copies all four arguments into the right fields.
- A polygon body for a sprite centered at (320, 160) sits at (10, 5) and has the sprite's velocity and angular velocity.
- Its angle equals the sprite's rotation in radians.
- The multipliers scale the box extents.
- A circle body for a 48 px wide sprite has radius 0.75, with its angle taken from the definition.
- Each call attaches exactly one fixture with the requested density, friction, restitution and sensor flag.